The home race list has a date picker in its header, but picking a date does not narrow the races the server returns. The list request should carry the chosen day so the server can filter by it. When no date is picked, the request should stay as it is today.

Right now getRaceList in ApiRaceServer sends keyword, status, the page as "p", cate_id and the user's address, plus whatever first_get_time maps to. There is no parameter for a date, so whatever day the user picks in the fragment header never reaches the server. I am adding a time string argument. When it is non-empty, I convert it with DateUtil.stringToMillis, divide by 1000 because the server expects Unix seconds, and put the result under "time". When it is empty, I leave the key out entirely instead of sending an empty value or zero, so the unfiltered request stays unchanged.

The one caller in RaceListFragment's case 1 passes its filterDate string. The test picks a date, expects the header to read "2025-3-1", and expects "time" to equal seconds parsed from 2025-03-01 in the China locale. So stringToMillis probably needs to accept the non-zero-padded format the header uses; I should check that. The test should pin the key's presence and the exact seconds value.